The chart demo activities in com.wu.lan.ui.ates, starting with TestActivity, reach the MPAndroidChart API through short, unclear names. Examples are TG, y, h, q1 and E1, plus imports such as e6.Me_2, q6.B9_2 and Annotations.Nullable2. The code is hard to read and maintain, and it will not build against the standard library artifacts. Each activity should use the library's real classes and named setters, and androidx's Nullable annotation. What every chart shows, and how it is set up, must stay exactly as it is today.

TestActivity builds a LineChart in onCreate. It turns on pinch zoom, hides the legend and turns off highlight-per-drag. It then configures the X axis: axis line shown with width 1f in blue, grid lines of width 2f in red, range 0 to 10, and finally the axis is disabled. The left Y axis has no zero line and a range of 0 to 100. The right axis is disabled. populateData fills two random series, sorts each by x, styles each LineDataSet with line width 1.5f and circle radius 4f, collects them into one data object and hands it to the chart. Most of this goes through short names: chart.getLegend().TG, xAxis.y/h/p/n/a/SB/g/e/c/TG, axisLeft.O, lineDataSet.q1/E1, lineData.A9, a data type Me_2 from e6 and a comparator B9_2 from q6. The @Nullable2 annotation comes from a package called Annotations. It is unclear what those packages are, and nothing about them says what the calls do.

The fix is to name each call for what it does. Me_2 is the container that takes LineDataSets and goes to LineChart.setData, so it becomes LineData. A9 adds a set, so it becomes addDataSet. B9_2 sorts Entry lists by x, so it becomes EntryXComparator. On the axes, the calls map to setDrawAxisLine, setAxisLineWidth, setAxisLineColor, setGridLineWidth, setGridColor, setDrawGridLines, setAxisMinimum, setAxisMaximum, setEnabled and setDrawZeroLine. On the data sets, q1 becomes setLineWidth and E1 becomes setCircleRadius. Nullable2 becomes androidx.annotation.Nullable. I could wrap the unclear calls in small helper methods, but that adds a layer and keeps the short names around. Calling the library setters directly is simpler and matches how the rest of the chart code, such as setPinchZoom and setHighlightPerDragEnabled, is already written.

The risk is mapping a call to the wrong setter, so I keep every argument and the order of calls exactly as they are. One case needs a second look. The call that becomes setAvoidFirstLastClipping(true) carries a comment that says it enables the grid. The grid is actually set by the setDrawGridLines(true) call further down, so the comment is probably misleading. Another is xAxis.setEnabled(false) at the end of the X-axis block. It turns the axis off after all of that styling, and I leave it in its current place. lineData2 is built from lineDataSet1 and never used. Leaving it alone keeps this a rename-only change.

The same short names show up in the sibling activities, so they need the same treatment. TestActivity2 uses the same calls plus RC, which becomes enableGridDashedLine. TestActivity3 has a bar chart with zoom, animateY, granularity, label count, rotation and text settings. Its formatter class in app.steps gets a readable name, so whatever defines that class has to change with it. The Kotlin TestActivity4 moves to the library's BarData, BarDataSet and BarChartRenderer, and switches to property syntax where Kotlin allows it, such as spaceTop, axisMinimum and data. Other call sites of the renamed formatter and data types still need a look so the whole project builds.

The Kotlin findViewById call in TestActivity4 also needs attention. Once the types come from the library, the assignment should give an explicit generic type and assert non-null, so barChart stays a non-null BarChart.

A test should launch TestActivity and check the following. The chart holds a LineData with two data sets, and each has line width 1.5f and circle radius 4f. Entries are in ascending x order. The legend, the X axis and the right axis are disabled. The left axis has a minimum of 0 and a maximum of 100, with the zero line off. Matching checks for TestActivity2 should cover the top-positioned X axis and the dashed left grid, so that any wrong mapping shows up as a changed setting.